Pressing back once on the web activity schedules a reset on a new Timer, and that Timer's background thread stays alive after it fires. Every first back press leaks another thread. The reset flag is also written from that thread and read on the UI thread without any visibility guarantee. The double-press-to-exit behaviour should stay the same but release its resources cleanly.

Today the back handler in WebActivity1 works like this. On the first press it sets isExit to true, shows the "再按一次退出程序" toast and creates a new Timer that clears isExit after 2000 ms. A java.util.Timer keeps its own non-daemon thread running until it is cancelled. Nothing cancels it, so each first press leaves an idle thread behind. The flag is written on that Timer thread and read on the UI thread, but as a plain boolean the UI thread might not see the reset.

My fix is to make isExit volatile and have the TimerTask call toExit.cancel() after it clears the flag. That means toExit must be final so the anonymous class can capture it. Calling cancel from inside a task is allowed and lets the thread end once the task finishes. I could switch to the existing mHandler1 with postDelayed. That keeps everything on the UI thread and avoids the threading question entirely, but it is a bigger restructure. A small fix is enough here, and UpdatePwdActivity gets the same change. A test should check that the second press within the window exits, that a press after the window does not, and that no Timer thread is left once the window ends.